The reorder window's key loop, like most of the window key loops, compares the shared key variable against bare numbers: -1 for no key, 0 for up, 2 for down, 4 for decide, 5 for cancel. Nothing in the loop says which number means which key apart from the Japanese comments. This makes the loops hard to read and easy to get wrong, because a typo such as 3 for 2 compiles silently. The key values should appear by name wherever they are compared or reset, with no change in behaviour.

In Reorder, the loop clears MainView.key to -1, then spins. On 4 it clears the key and calls _lst.addNewOrder(), breaking if that returns true. On 5 it clears the key and calls _lst.removeNewOrder(), also breaking on true. On 0 and 2 it moves the cursor with keyUp and keyDown. The up and down branches redraw, and the decide and cancel branches redraw only when they do not break. After the loop it resets the key to -1 once more and sorts the party with OrderSort. The meaning of each code lives only in comments, and CommandList.LoopKey lists the whole mapping in a comment: -1 none, 0 up, 1 right, 2 down, 3 left, 4 enter, 5 cancel.

I'll compare against named constants. The "no key" sentinel gets its name from IMainView. The direction and decide/cancel codes come from MainWindow as KEY_UP, KEY_DOWN, KEY_ENTER and KEY_CANCEL. I won't declare local constants inside each window, because then every window would carry its own copy of the mapping. Reorder needs a new import of com.pelmeren.IMainView. The same replacement has to go through every other loop that reads MainView.key: PartyWindow, SelectMember, YesNoBox, MessageYesNoBox, the dialog boxes, and CommandList.LoopKey. Anything else that still uses a raw number probably needs a search as well.

This must be a pure rename, so each branch has to keep its current clearing behaviour. Reorder clears the key on decide and cancel before acting. PartyWindow and SelectMember leave it set on those keys, and their callers may depend on that. A check should confirm that the named constants hold exactly the old values, and that the reorder window still moves, adds, removes and exits as before.